Glitcher misbehaves on small or unusual input. When a scan marker sits at or near the end of the data, Compute is left with no room to write after the header. A swap on data under 1000 bytes also permanently changes where later Compute calls start writing. Both effects should stay contained.

The constructor stores getJpegHeaderSize(byteImage) in header so that writes leave the marker and header bytes intact. If the scan marker is found close to the end, fewer than two bytes remain past that offset, and Compute then has no valid byte to write and may write anywhere. In that case I fall back to a header of 0 and let writes cover the whole data. Rejecting such input is the other option, but it would break images that currently load. I should also check whether getJpegHeaderSize here reads byteArrayIn[i+1] on the last byte. The sibling class needed its loop bound cut to length - 1 for data ending in 0xFF.

The swap method assigns 100 to the header field itself when image.length < 1000, so that value leaks into every later Compute call. Shadowing the field with a local copy keeps the override inside that call. A test should build a Glitcher from a short array with no scan marker that ends in 0xFF, and it should construct without throwing.